The company picture list screen, and a number of other activities, are written against short, opaque framework names: a base class called f_2, lifecycle overrides such as D2, L0, r3, l3, I3, w3, t3 and u1, and helpers like j.i and a_2.U0 / a_2.P0. Nobody reading the screen can tell which callback sets up the view, which loads data, or which shows a message. The screens should use the framework's real, descriptive base activity, lifecycle callbacks and utility helpers. Behaviour should not change: same layout, same title, immediate finish, and the same null-checked message and launch handling.

Right now the picture list activity extends com.jess.arms.base.f_2 and overrides a set of single-letter methods. Going by their bodies, D2 null-checks an Intent with j.i and starts it through a_2.U0. L0 sets the title and reads the company name extra. r3 returns the layout id. l3 takes com.jess.arms.b.a.a_2 and builds the Dagger component. I3 and w3 are empty. t3 calls finish. u1 null-checks a message and passes it to a_2.P0. These are the usual MVPArms contract methods with unreadable names, which makes them hard to maintain. It is also unclear whether they still line up with the base class the rest of the app now expects.

I want the named framework API: BaseActivity, launchActivity, initData, initView, setupActivityComponent on AppComponent, showLoading, hideLoading, killMyself and showMessage. The helpers become Preconditions.checkNotNull and ArmsUtils.startActivity / snackbarText. I'm not adding wrapper methods or keeping aliases for the old names. These are @Override methods, so each name has to match the base class exactly, and a half-renamed class won't compile. The same rename is happening in PublishPostActivity, GoodsExchangeDetailActivity, LogoutReasonActivity and other activities. Their presenter field c_4 also becomes mPresenter, so the base classes and every subclass have to move together. The Dagger components and the View2 contracts probably need a check too, to be sure they reference AppComponent rather than a_2.

Edge cases are few. The bodies stay the same apart from the names, so the title string, the layout id and the direct finish with no exit animation are unchanged. Message display still rejects null before it snackbars. I need to be sure P0 really maps to snackbarText and U0 to startActivity; if the old helper did something else, such as a toast, the user-visible result would shift. In this file the j import moves from com.jess.arms.compress, while other files used com.jess.arms.e.j. Both end up on com.jess.arms.utils.Preconditions, so the old imports must all go.

For testing, the main check is that the module compiles with every override resolving against BaseActivity. After that, a launch of PicListActivity should show the company picture title and the pic list layout. showMessage should produce a snackbar, and killMyself should finish the activity.